Two print calls that arrive at nearly the same moment can both get past the "printer busy" check. The busy state only turns on once the background worker is actually running, so both jobs start, share and clear the same pending queue, and can print duplicate or missing content. Items appended while a job is being rendered can also be lost. A second call should be rejected at once with the busy code, and each job should print exactly what was queued when it started. Also, when a job fails with an exception, the caller's listener is never told, so callers can wait forever. They should get a failure result.

Right now startPrint reads startPrintIsRunning as a plain field, checks that tmpPrinters is not empty, returns 0, and hands the work to a worker. Only inside that worker does the flag become true. The worker renders toPrintItems(tmpPrinters), clears tmpPrinters, and then clears it again after printing. Between the check and the worker setting the flag there is a window where a second caller sees false and launches a second worker. Both then read and clear the same list that the caller thread may still be appending to. The field is not volatile either, so one thread may never see another thread's write.

The fix is to make the check-and-claim step atomic on the calling thread. In a synchronized (this) block I check the flag, check for an empty queue, copy tmpPrinters into a local list, clear it, and set the flag to true before the worker is launched. The worker then renders only its own copy, so the second clear after printing goes away. Anything appended during the job stays in tmpPrinters for the next job, which is what the existing comment already promises. I also mark the field volatile, because the worker clears it outside the lock. I could have locked around the whole worker body, or used a separate lock object, but blocking a second caller is the wrong behaviour here. The contract is to return -1004 at once.

In the exception path, the catch currently only prints the stack trace, and finally closes the device and resets the flag. The listener never fires. I make the catch reset the flag and call listener.onPrintResult(-1001) so the caller always gets a result. The flag is reset before the callback so a listener that starts a new print from onPrintResult is not rejected as busy. The worker still sets the flag to true at its start. That is redundant but harmless. The append methods probably touch tmpPrinters without the lock, and I need to check whether they should synchronize on this too. Otherwise the copy can still race with an append.

Tests should cover these cases. Two back-to-back startPrint calls with a slow worker: the second returns -1004 and the content is printed once. Items appended during a job appear in the next job and not the current one. An empty queue still returns -1001. A render or device exception delivers -1001 to the listener and leaves the printer available for the next call.